The keyboard test driver builds its editor field in two places: the public constructor and the private one used to bind an existing keyboard to a fresh field. It also sends a held touch in two places: pressing a key by its centre and pressing a view at a fixed point. The copies already differ slightly and can drift further, so a fix to one path may silently miss the other. I want each of these done in one place, so a new driver and a rebound field start input the same way, and both press forms hold and release a touch the same way.

The public ImeDriver constructor does everything inline. It creates an EditText with the requested input type and IME options and fills in the editorInfo package name. It builds the SoftKeyboard service through Robolectric, gives it its own configuration context, creates it and attaches a window token. Then it starts input on the field's connection, calls showWindow(true) and syncs. Further down, a private constructor that takes an existing SoftKeyboard repeats the field setup and startInput, then syncs, but does not show the window. The two press overloads are in the same state: press(Key, holdMs) works out the key's centre and dispatches down, idle, up, while press(View, holdMs) repeats that sequence with the point fixed at (1, 1) and then returns sync().

The fix is to make the public constructor delegate to the private one, which becomes the single place where a field is created and bound. Java requires this(...) to be the first statement, so I cannot create the service inline first. I'll move service creation into a static helper that returns the prepared SoftKeyboard and pass its result straight into this(...). After delegation, the public constructor only adds what is specific to a first focus: showWindow(true) and a sync. The other option, a shared instance method that both constructors call, would not work because ime and field are assigned once in the constructors. It would also leave the service setup tangled up with the field setup.

This changes the order of steps: the service is now created before the field instead of after it. The EditText is built on the application context, not the service's, so the order probably doesn't matter, but I'll keep that in mind if a test starts failing. The public path now also syncs twice, once after startInput and once after showWindow. Sync reads the state rather than changing it, so that should be harmless, and it matches what the rebinding path already does.

For pressing, I'll add one private press that takes a view, float coordinates and the hold time. It does the down, idles the main looper for the hold, does the up and syncs. The key overload passes its computed centre, and the view overload passes (1, 1). The centre is still computed in int arithmetic before it widens to float, so key.width / 2 keeps truncating as it does now and no touch point moves. I need to check that the key overload's ending matches the view overload's, an ACTION_UP followed by sync, so that folding them together changes nothing. It very probably does.

Once the startInput call goes through onCreateInputMethodInterface() directly, the InputConnection and InputMethod imports are no longer used and should go. Nothing outside the driver should need to change. The public constructor, the factory that returns new ImeDriver(ime, ...), and both public press methods keep their signatures.

This is purely a refactor, so the existing keyboard tests are the main check and should pass unchanged. The behaviour worth pinning down is that a fresh driver shows the keyboard window while a driver rebound to a new field on the same keyboard does not call showWindow itself. Both should report the same selection after their sync. Holding a view such as the symbols page's backspace should still auto-repeat as before, and key presses should land at the same centre points.